The firmware-update test forces the watch's reported version by writing "V105" into the fake BLE connection by hand after flashing. This hides whether a flashed image actually changes what the watch reports. After a flash, the simulated watch should report the installed image's version on its own, so the test checks the real flow end to end.

Right now FirmwareUpdateTest flashes the backend's newer image and asserts that GattDfuAdapter.installedImage is "V105.bin". It then sets UteBleClient.getUteBleClient().getUteBleConnection().firmwareVersion to "V105" directly before calling sendToReadBLEVersion. That manual assignment is the only thing tying the flash to the version the watch reports afterwards. If the fakes lose that link, the test still passes, so it proves little about the follow-up "you have the newest" path.

I want the simulated watch to derive its reported version from the image it was flashed with. That change belongs in the shared test doubles, probably in the GattDfuAdapter fake or the UTE connection fake, which still needs a look. Once that is done, the test can drop the assignment and the UteBleClient import and keep only a comment. The test should keep pinning down the chain: the installed image is V105.bin, a version read makes DeviceCache.getFirmwareVersion become "V105", and pressing re_update then reports the newest version. I also update the class Javadoc to describe this sequence.